Remove the redundant casts in the host-lookup code of XTWOUtilities and in similar spots across the project. The headers dictionary and its arrays are already generically typed, so casting to NSArray<String> and String only adds noise and compiler warnings. Behaviour must stay exactly as it is.

The host lookup in XTWOUtilities first reads the "x-forwarded-host" header from request.headers(), then the "host" header. Each time it casts the result of objectForKey to NSArray<String> and the element from objectAtIndex(0) to String. Because request.headers() probably already returns a dictionary whose values are typed NSArray<String>, both casts add nothing. The compiler likely flags the outer one as unchecked or redundant. Dropping the casts lets the generic types do the work. Suppressing the warnings instead would leave the noise in place.

None of the null checks change. The code still tests request, headers(), the array (null or empty) and host for null in the same order. When neither header yields a host, it still falls through to the XT.COOKIE.DOMAIN property and then 127.0.0.1. Other files in the project have the same kind of cast cleanup on typed NSArray and NSDictionary access. Since nothing is meant to change at runtime, a test only needs to confirm that both headers resolve as before and that the fallback order holds.